In the flash-sale tab, a scanned barcode currently does nothing once the scan comes back. A non-empty code should start a barcode product search, and an empty result should still show the "no result" toast. The search and scanner screens should be opened as real classes rather than by class-name strings, so they are no longer loosely coupled.

FrashSaleFragment opens the search screen and the scanner by class-name strings. SEARCH_ACTIVITY and CAPTURE_ACTIVITY are built with setClassName, as if those screens lived in another module. When the scan result returns, only the empty case is handled, with a toast. A real code is dropped. I want onSearchClick to go through SearchNavigator.getInstance().openSearch. onScanClick will use an explicit Intent to CaptureActivity.class, still with REQUEST_SCAN. A non-empty result will call SearchApi.getBarcodeProducts with the current page and pageSize, and a SearchResultHandler. With those two constants gone, the string form has no reason to stay.

FlashSaleJobsTest compares the started class name against the constants, so it stops compiling once they go. Instead it should compare against SearchActivity_.class.getName() and CaptureActivity.class.getName(). I probably need to check that SearchNavigator really starts SearchActivity_. The barcode path itself should be covered end to end in a search test: scan a code, feed the result back, and check that the products screen shows what the server found.